The coroutine lambda classes, such as TransactionCallbackContinuation4, extend a project-local SuspendLambda and carry a project-local CoroutineDebugMetadata annotation. Kotlin's coroutine runtime does not recognise either, so debug metadata and the standard coroutine machinery are lost. They should use the real Kotlin runtime types instead.

TransactionCallbackContinuation4 currently imports coroutines.CoroutineDebugMetadata and coroutines.SuspendLambda. It extends that SuspendLambda, implements Function1, and has a label field for the invokeSuspend resume point. The annotation records the class name, source file, line 190 and method name, but the Kotlin runtime only reads kotlin.coroutines.jvm.internal.DebugMetadata. Stack traces and debugger views therefore probably cannot recover the source location. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to be annotated with DebugMetadata, keeping the same c, f, l, m and v values.

In this Java file that only means switching the two imports and the annotation name. The class body stays as it is. Sibling lambdas get the same switch, in both Java and Kotlin. The Kotlin ones need an @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because those runtime types are internal. I still need to check that the constructor arguments and the create/invoke signatures used here match the runtime SuspendLambda. A test should show that this class's DebugMetadata resolves to DefaultTransactionOrchestrator.kt, line 190.